The restart lambdas for our composables (OrderBlockWithViewModel, OrderBlockUi, OrderBlockContent, and their counterparts in the other screens) compute the `$changed` flags for the restarted call with a project-local helper, `IntBitOps.permute`, instead of the Compose runtime's own flag update. Restarted calls should get their flags from the runtime's logic, so that recomposition skip decisions follow what the runtime expects.

Today each restart lambda ORs bit 0 into the incoming changed value (`i | 1`). It then passes the result through `IntBitOps.permute` before calling the composable again with the composer and, in all but FundraisingSuccess, the default mask. The comments around these call sites disagree about which bit is forced. Some say "bit 0" and others say "bit 1", but the code only ORs 1. Whether `permute` matches the runtime's handling of the per-parameter stability bits is unclear. If it does not, a restarted composable may wrongly skip or wrongly recompose. The flag shuffling between recompositions belongs to the runtime, so I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I don't want to keep a parallel reimplementation whose correctness I would have to keep proving.

I am writing the fully qualified name at each call site rather than adding an import, so every one of these files changes the same way. The `| 1` force bit and the default-mask argument stay as they are. Only the transform applied to the changed value changes. In this file that covers the three lambdas. The same swap is needed in every other restart lambda across the module, and any comment that names `IntBitOps.permute` should be reworded. After that I still need to check whether `IntBitOps.permute` has other callers before it can go away. A test should invalidate a restart scope for one of these composables and assert that it recomposes with the forced bit set. It should also check that unchanged stable parameters are still treated as static where the runtime says so.